The schedule screen fragment no longer compiles. Its view-binding references do not match the view ids declared in the schedule layout: the date bar, week list, week title, expand arrow, scroll container, menu and skin buttons, jump-to-current-week button, header and background image. It also calls a method on the week bar to set the starting date that the bar view does not provide under that name. The fragment should build again against the layout as it stands, and the schedule should behave exactly as before, with the same week switching, panel animation, vacations, highlighting, menus and skin backgrounds.

The fragment wires the whole schedule screen through its generated binding. In the view setup it hooks up the section bar and the click and touch listeners. In `onWeekChanged` it scrolls the horizontal week list and shows or hides the jump-to-current-week button. `loadWeek` sets the title and the date bar's start. The panel animation moves the date bar, scroll view and week list and rotates the arrow. The skin code loads into the background image and restyles the header. Every one of these goes through a binding field named after a view id: `dateBar`, `weekList`, `weekTitle`, `expandArrow`, `scheduleScroll`, `currentWeekButton`, `menuButton`, `skinButton`, `header` and `background`.

The binding is generated from the layout. The layout's ids are `weekBar`, `weekRecyclerView`, `tvWeek`, `ivWeek`, `scrollView`, `fabPos`, `btnMenu`, `btnSkin`, `headerBg` and `ivBg`, so none of the fragment's field names resolve. The week bar view also exposes its start-date setter as `setWeekStart`, not `setStartDate`. Neighbouring screens have the same kind of mismatch. The school login fragment binds through `RegisterBinding` and reads `etUser`, but its layout produces `LoginActivityBinding` with `etStudentId`. That points to one consistent fix: make the code follow the layouts.

I could rename the ids in the XML to the fragment's names instead. I won't, because the layout's names follow the prefix convention the other screens already use (`btn`, `tv`, `iv`, `fab`). Other code may also reference those ids, which I still need to check. Renaming the Java side is mechanical and cannot change any runtime behaviour. Renaming the XML could ripple into styles or other lookups. So I'll rename every binding reference in the fragment and switch both start-date calls to `setWeekStart`, keeping the same arguments.

Nothing about the logic should move. Week 0 still returns early. Week n still selects list position n - 1 and starts the bar `(week - 1) * 7` days after the semester's begin date. The jump button still shows only when the selected week differs from the current week. The panel still hides the list when a close reaches 0 and shows it when an open starts at 0. Full-screen mode still gives the week list `0x50FFFFFF` and the header the transparent colour. Otherwise the list gets `0xfff0f0f0` and the header the gradient. Outside full screen the background is still offset by the header's height. The scale reset to 1 and the 700 ms fade stay as they are. The two `setWeekStart` call sites, in `loadWeek` and after a semester reload computes `calculateCurrentWeek`, need the same argument order as before: begin date first, then the day offset. I also have to catch the less obvious uses, such as the scroll view passed into `scheduleHighlight`, `popupMenu.show` anchored on the menu button, and the Glide `into` target. A missed one is just another compile error, but I want the whole fragment consistent in one pass.

Other files need the same treatment. The library fragment and the login fragment have to match their own bindings and APIs too, and there is probably more beyond those. I'll go through the rest of the project for stale binding names rather than assume this fragment is the last one.

For verification, the first bar is that the module compiles. After that I want the behaviour pinned down. Selecting week 3 should select item 2 and start the bar 14 days in. Moving off the current week should show the jump button, and returning should hide it. The panel should open and close with the arrow rotating up to 180 degrees and the list fading. Both skin types should apply the right header and list backgrounds in full-screen and normal mode. Turning vacations on and off should update the week bar.